The API success code 200 is written as a bare number in many response handlers: order decline, flagging, unflagging, bid request delete, accept order, cancel inspection and forgot password. The success value should be defined once and shared, so the check reads clearly and stays consistent.

In DeclineOrderBottomDialog, the decline callback hides the loader. If orderRespone.getCode() equals the literal 200, it dismisses the sheet, tells orderDeclineInterface, and commits a flag. Any other code shows the user nothing. The same literal sits in the flag dialogs, the adapters, BidRequestListFragment, AcceptOrderFinalDialog, CancelInspectionBottomDialog and ForgetPasswordDialog. A magic number spread this widely is easy to mistype and hard to find.

I'll compare against Constants.API_RESPONSE_SUCCESS in the shared util Constants class and import it in each file. I'm not building a helper like isSuccess(response), because the response types differ (OrderRespone, LogoutResponse, the bid delete result). The null checks also differ: some handlers guard respone != null and others don't. Keeping each condition as it is, with only the number swapped, changes no behaviour. The constant must hold 200. Any test should confirm that a 200 response still dismisses and notifies, and that other codes still don't.